Heights that come from `getHeightDimen` are the wrong size on any screen whose density is not 1. A value in 1..600 should map to the matching `_Nsdp` size in pixels. Today that size is scaled by the display density a second time, so rows and cells grow on higher-density devices. The result should equal the sdp dimension as the resources report it. Values outside the range should still come back unchanged.

For each value in 1..600, `getHeightDimen` currently reads `R.dimen._Nsdp` with `getDimension` and passes that number to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels for the current density, so the density is applied twice. The fix is to cast the `getDimension` result to int in every branch. I also drop the `TypedValue` import and reword the method comment to say "in pixels". I could divide by density before calling applyDimension, but that adds rounding noise for no gain. A cast truncates, so a looked-up 15.75 gives 15. The else-if chain stays as it is, so a converted value is never converted a second time. Inputs such as 0, -5 and 601 fall through and come back unchanged.

The current test works out its expected value with the same double scaling, so it only confirms the bug. I am moving the sdp check into the out-of-range test and running it under `@Config(qualifiers = "xhdpi")`. At a density other than 1, double scaling would show up. The test should assert that input 28 gives `(int) getDimension(R.dimen._28sdp)` and that 0, -5 and 601 come back as given.